The native unified banner sends the wrong analytics events. A successful load is reported as a click, each show is reported as a failure, and a real click is reported as an impression, so the statistics for this ad position cannot be trusted. Separately, if a reload returns only video ads after an earlier render succeeded, the banner keeps the old ad instead of following the no-usable-ad path. Both should behave correctly.

In the load callback, nativeData is only assigned inside the loop that skips NATIVE_VIDEO ads and is never cleared before it. After the first successful render it keeps its value. On a later batch made up only of video ads, the `nativeData == null` branch is therefore never taken and the stale ad gets rendered again. The fix is to reset nativeData to null right before the loop, so each batch is judged on its own content. I prefer that to adding a separate "found" flag, because the existing null check already expresses the intent, and the comment that describes the stale-value behavior can go.

The reporting calls are crossed. After loading, where retryAllowed is set to false, the code calls reportClick. The show path, under isReport && autoShow, calls reportFailure. onADClicked calls reportImpression. Each should call the method that matches what happened: reportLoad, reportShow and reportClick. The AdReporter test should use those same method names. A test should check that an all-video batch after a successful load reaches the null branch, and that load, show and click each send the matching report.